The `ItemAdapter` class has become generic and takes two type parameters. Click handlers across the app still declare it as a raw type, so they no longer compile. Every handler signature needs to accept the parameterized adapter so the build works again.

In this fragment's companion object, `handleItemChildClick` and `handleShareClick` take `adapter: ItemAdapter`. Each reads `adapter.getItem(position)` and then checks for or casts to `FindItem`. Since `ItemAdapter` now has two type parameters, Kotlin rejects the bare name because it has no raw types. The same compile error appears in the discuss fragment, the listen-book search fragment, the invitation user search activity, and the search door view model. All of those need the same fix.

I use star projection, `ItemAdapter<*, *>`, rather than concrete type arguments. These handlers are probably shared across adapters whose element types differ. They only read items and then check or cast the type themselves, and `<*, *>` still allows `getItem` as a read. Naming concrete types would tie each handler to one adapter. It could also break how these functions are passed as listeners, which still needs a look at the listener's declared type. The bodies stay the same. The important case is that `is FindItem` and the `as?` cast still filter out other item types. The main test is that the project compiles and that click and share still dispatch correctly.